When the server answers a download request with an error status, the downloader still writes the response body to disk and reports success. An error page can end up treated as a hotfix file. Non-successful responses should be reported as download failures, and no file should be handed back.

Right now the download method executes the OkHttp call and goes straight to reading the body, whatever the status code. A 404 or 500 body gets streamed into the save directory, and `onDownloadSuccess` fires with that path. The catch block calls `onDownloadFailed`, but `downloadedFile` keeps whatever value it had when the exception was thrown. So the method's result can probably still point at a partial file even after a failure.

I'll check `response.isSuccessful` right after `execute()`. If it isn't successful, I close the response and throw an `IOException` with the code. That puts it on the existing catch path, so logging and `onDownloadFailed` stay in one place and I don't add a second early return. In the catch I'll set `downloadedFile` to null so callers never get a file from a failed download. I still need to check whether callers rely on the returned value or only on the listener. Tests should pin down two things: an error status triggers `onDownloadFailed`, not success, and the result is null. A stream exception partway through should give the same outcome.